Several names in the level class say the wrong thing. The field holding the target count is called `view`. The string parsed for the entry Y coordinate is called as if it were an exit. The method deciding whether rock tiles need rebuilding is named as if it checked the general layout. Nothing behaves wrongly, but the names mislead readers. They should describe what each thing actually holds or checks.

Today `Level.view` is a `Counter` that `LevelSet` fills by calling `countTargets(Rockz.grid)`, so it is a target count and has nothing to do with a view. In the header parsing, `enterStr` holds the X part of "Enter at (" and `exitStr` holds the Y part. Both feed `enterX` and `enterY`, and no exit is involved anywhere. `layoutChanged()` compares `rockTexture`, `edgeTexture` and the radii against `owner.previous`. Its only job is to decide whether `Images.cells[63]` and the rock cells get refreshed, and its own doc comment talks about a rock rebuild. I'm renaming these to `targets`, `enterXStr`/`enterYStr` and `rockChanged()`, so the names match how each one is used.

This is purely a rename, and the parse and comparison logic stays as it is. The field and the method are public, so every use has to move with them. `LevelSet` needs its reload path updated to assign `level.targets`. Other readers of `view` or callers of `layoutChanged()` probably exist and still need a search. The method is `final`, so no overrides can break. No behavioural test is needed. Compiling the project and the existing level load and refresh flows are enough to confirm that nothing now refers to the old names.